When a long-running request keeps polling, the queue updates the progress dialog's "Still working.." message straight from the background thread that handles the reply. Android views must only be touched on the main thread. The update should be delivered on the main thread, and a test should prove it.

In JbsQueue's polling branch, each "still working" reply resets pollCount, bumps dotCount and, when there is a progress dialog, calls progressDialog.setMessage directly. That callback runs on a pool thread, so the dialog is changed off the UI thread. The fix in JbsQueue is to build the message string there and post a Runnable to a Handler on the main looper that calls setMessage. I prefer that to marshalling the whole reply handling onto the main thread, because listen() and the poll bookkeeping can stay where they are.

In JbsQueueTest, after send() I sleep briefly so the pool thread can process the progress reply. The dialog must then still read please_wait, because the posted update has not run on the main looper yet. That needs the app's R import. The existing check then expects "Still working..", once the main looper has run the posted update.